The dependency-injection factory classes, including the one that supplies AutoUploadPresenter, import Factory and Preconditions from a package named "yi" and call a null-check named "e". These names are unclear and don't match the real dependency-injection runtime. The factories should use the proper runtime types and the descriptive null-check, so readers can follow them and they build against the standard library.

Right now GalleryFactory implements yi.Factory<AutoUploadPresenter>. Its static provide method hands seven collaborators to AutoUploadModule2.provideContentUploader and wraps the result in Preconditions.e. The names "yi" and "e" say nothing about their job. The wrapper is plainly the "provides methods must not return null" check, so the fix is to point the imports at dagger.internal.Factory and dagger.internal.Preconditions and call checkNotNullFromProvides. I don't want to drop the wrapper or write an inline null check. Keeping the library call keeps the behaviour the same and matches how the sibling factories are being moved over.

The same rename has to happen in every factory in this package: MediaSyncFactory, SyncManagerFactory, MediaIndexerFactory, ThrottleFactory, TimerFactory and ConfigFactory2. Some of them also switch their provider type to javax.inject.Provider, and some have package imports that need fixing. Any leftover reference to yi, lk or the old method name would stop the build. A test should check that provide still returns the module's result and still fails when the module returns null.